The channel-mapping audio processor implements the AudioProcessor interface through single-letter methods and a constant: a(), b(), c(), d(), e(), f(), the overloaded a(int, int, int) and a(ByteBuffer), and a shared empty buffer called a. Anyone reading or debugging the audio pipeline has to guess which method configures the processor, which queues input, which reports the output format and which signals end of stream. The processor and the interface should use descriptive names for these operations and for the empty-buffer constant, so the audio code can be followed and maintained. Behaviour must not change.

Today ChannelMappingAudioProcessor overrides interface methods that carry no meaning. c() returns the channelMap length, or inputChannelCount when there is no map. d() returns inputSampleRate. e() always returns 2. The first a() overload takes sample rate, channel count and encoding and applies pendingChannelMap. The no-argument a() reports whether input ended and the output is drained. b() hands back outputBuffer and resets it. f() sets inputEnded. The ByteBuffer overload of a() does the mapping. The field initialisers and flush/reset assign the interface's empty-buffer constant, which is also called a. So one letter names a constant and three different methods, and nothing in the code says what any of them does.

I am giving each member the name its body already implies: getOutputChannelCount, getOutputSampleRateHz, getOutputEncoding, configure, isEnded, getOutput, queueEndOfStream, queueInput. The constant becomes EMPTY_BUFFER. I am renaming rather than adding descriptive wrappers that delegate to the letter methods. Wrappers would keep two parallel APIs and keep the collision between the constant a and the methods a. I am leaving flush() and reset() alone because their names are already clear.

Every member has @Override, so the AudioProcessor interface has to be renamed in the same pass. EMPTY_BUFFER has to be declared there, replacing a. Every other implementation of the interface, and every caller that currently calls a(), b(), c() and so on, probably needs the same renames. That likely includes whatever audio sink drives these processors. The compiler will flag any I miss, because the @Override annotations fail once the interface changes. I must also not mix up the two a overloads: the boolean no-argument one becomes isEnded, and the three-int one becomes configure. Any reflection-based or keep-rule references to the old names would not be caught by the compiler and still need a look.

None of the method bodies change, so behaviour stays identical. The identity comparison in isEnded still works because every assignment uses the same shared constant. A test should cover the following:
- configure with and without a pending channel map;
- the channel count reported after configuring;
- queueInput followed by getOutput producing correctly remapped samples;
- getOutput resetting the output to EMPTY_BUFFER;
- isEnded becoming true only after queueEndOfStream and a drained output;
- flush and reset restoring the initial state.